The company cards in the map catalog's pager show a name, an address and categories, but the icon slot stays empty. The company's small image should load into each card's icon so that users can recognise a company at a glance while browsing the map.

In instantiateItem, CompanyPagerAdapter inflates PagerItemCompanyBinding and fills name, address and categories from the company. Nothing is ever put into binding.icon, even though the company data carries images with a smallImage URL. I load that URL with Glide, tied to the container, into binding.icon. Glide handles caching and the async fetch, and scoping it to the container lets requests follow the lifecycle of the host. images is nullable, so I use a safe call. Glide treats a null model as a failed load and leaves the view empty without crashing. Writing a hand-rolled loader in the adapter would just duplicate what Glide already does. The Glide dependency probably has to be added to the build.

Tying Glide to the container puts Glide's retained manager fragment into the catalog's childFragmentManager. Tests that list fragment tags, such as the auth-dialog check, have to ignore "com.bumptech.glide.manager". The map catalog test should wait until the first card's ImageView gets a drawable, and it should assert that the mock server received a request for that company's small image path.